The resume test only checks that a continued two-player game comes back with the right event data at the second player's turn. It never checks that play can carry on. A restored game that shows correctly but cannot be played further would still pass. The test should prove the round goes on after resuming.

Right now ResumeTest stops once the restored state looks right: boardHeight is 1, levelBonus[0] is 1, and levelNames[1] is "2UP". That is a snapshot. If the game came back but stayed stuck, for example with no input acted on, the test would still pass. So after the existing checks I will assert that the screen's widget texts include "Paused|". Then I tap FIRE with the Event4Test helpers and poll the state until frame moves off 1. The poll sleeps 50 ms and tries at most 100 times, then asserts that frame is 2. Polling with a bounded wait is better than one fixed sleep, because it avoids flakiness and fails clearly rather than hanging.

The class comment should say the round goes on. Event4Test.toEvent is also changing: its deadline is now 120 s and resets whenever state.target changes. Long play-throughs then no longer time out while they are still making progress.